The login and logout preference classes keep the worker thread in a variable named just `t`, and one item-selected listener uses `i` and `l` for its parameters. These terse names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

Right now `signInLocal` and `signInRemote` each build their login thread into a local `Thread t`. `signInLocal` uses a `UserLoginThread` and `signInRemote` uses a `TokenLoginThread`. Each method then shows the progress dialog, and only after that calls `t.start()`. The ordering matters because the thread dismisses the dialog, so starting it after the dialog exists keeps the dismissal from racing ahead. The same pattern with `t` shows up in the Plex login and logout preferences. The spinner listener's `onItemSelected` has parameters `i` and `l`, and `i` is used to index `preference.users`. Nothing is broken. The single-letter names just say nothing about what the values are.

I'm renaming `t` to `thread` in every one of these methods, and renaming `i` and `l` to `position` and `id`, matching what the callback passes. This is purely local. I'm keeping the statement order exactly as it is, especially creating the dialog before the start call, so the existing comment stays true. There is no new behaviour to test. A successful build, plus the existing sign-in and sign-out flows still showing and then dismissing the dialog, is enough.